Cancelling a running policy action from the history view does not really stop it. The descriptor does not end up marked aborted, and the policy's remaining actions still run afterward. An operator's cancel should stop the current action and everything after it.

Right now the abort path cancels the future, adds "Aborted" to the execution details, and only sets STATE_ABORTED when m_pending has no latch for the actionId. An action that is still executing does have a latch, so its state never becomes aborted, which is the case the operator actually cancels. I am setting STATE_ABORTED unconditionally before store(), and still counting down the latch afterward. The other problem is in the loop that runs a policy's actions. A failed action only bumps `failed`, and the loop keeps going. I am breaking out when the failed action's aed reports getAbortNow(). That way an abort stops the sequence, but an ordinary failure does not.

The command capability also has to end the OS process on abort, along with its descendants. Otherwise a long shell command keeps running. A test should cancel a slow two-command policy from the history panel. It should then check that the descriptor reaches STATE_ABORTED, that only one execution exists, and that the marker file is never written.